The marker item layer is hard to read and easy to break because it is full of bare numbers. Layout parameters are built with -2, the info box orientation is set with 0, the asset stream is opened with mode 3, and marker visibility is tested against 2, with comments that repeat the numbers. A reader has to know the framework values to follow it, and a change to the marker visibility value would silently break drawing and clustering. Please make these places say what they mean, with no change to how markers, the info box or asset loading behave.

Right now the layer's constructor builds the info box and its children (leftImage, titleView, subtitleView, rightImage) with RelativeLayout.LayoutParams(-2, -2), and sets the info box orientation with setOrientation(0). loadAssetBitmap opens "<fileName>.png" through assetManager.open with a literal 3, and its doc comment explains that as ACCESS_BUFFER (3). In two places, the drawing loop and the clustering loop, markers are kept only when getVisible() returns 2, and a comment in the drawing path says as much. All of this works, but each number is only meaningful if the reader already knows the Android and marker-item values behind it.

The need is readability and robustness, not a fix in behaviour. -2 is the framework's WRAP_CONTENT, 0 is LinearLayout.HORIZONTAL, and 3 is AssetManager.ACCESS_BUFFER, so I can swap in ViewGroup.LayoutParams.WRAP_CONTENT, LinearLayout.HORIZONTAL and AssetManager.ACCESS_BUFFER and the compiled values stay the same. WRAP_CONTENT is declared on ViewGroup.LayoutParams, so I need an import of android.view.ViewGroup; LinearLayout, AssetManager and RelativeLayout are already used by the file. I prefer ViewGroup.LayoutParams.WRAP_CONTENT over RelativeLayout.LayoutParams.WRAP_CONTENT because it names where the constant is actually declared, though both resolve to the same value.

The visibility check is the riskier part. The marker item class already exposes TMapMarkerItem.VISIBLE, and comparing against it ties the layer to the item's own definition instead of a copied literal. Before switching I still need to confirm that VISIBLE holds 2; if it held anything else, the change would stop drawing or clustering markers that are drawn today. I also want to check whether getVisible() returns something comparable with == against that constant, which it probably does since it is compared with an int now. Using the constant in both loops matters: if only the drawing loop changed, drawing and clustering could drift apart later.

I considered introducing local constants in this class, but that would just move the magic numbers one step away and duplicate values the framework and the marker class already define. Referencing the existing constants is the smaller and clearer choice. The comments should move with the code: the drawing-loop comment should speak of VISIBLE rather than 2, and the loadAssetBitmap doc should name ACCESS_BUFFER without the trailing number, so the text does not go stale if someone reads the constant instead.

Edge cases are few since values do not change. Markers in any non-visible state must still be skipped in both the drawing and clustering paths, and a null icon must still fall back to mapView.getDefaultIcon(). Asset loading keeps swallowing read and decode failures and leaving the bitmap null, and the density scaling described in the doc comment is untouched. I leave setBackgroundDrawable and the BitmapDrawable constructor as they are; those are a separate concern.

A test should pin down that only markers whose getVisible() equals TMapMarkerItem.VISIBLE get an icon rectangle and take part in clustering, with a hidden marker excluded from both. For the info box, a check that it is horizontal and that its four children wrap their content would guard the layout values. A test that loadAssetBitmap still returns a bitmap for an existing asset and null for a missing one would cover the open mode change.